The rank card load callback is written against network-call types from a package named "pe", whose classes and methods have unclear names (b_2, d_2, p_2, with methods such as b, a, e, d and M). The screens around it are moving to the standard Retrofit call, callback and response types. This callback has to move with them, or it will no longer fit the calls that are made for it. It must also read the saved rank card record under the field names the API model now uses. What the user sees on load must not change: the same toggles and the same error messages.

Right now RankCardLoadCallback implements d_2<ApiResponse>. The response handler is named b and the failure handler is named a. Inside, it uses response.e() to check for success, response.a() for the body, response.b() for the HTTP code, and response.d().M() to read the error body as text. The names say nothing about what they do, and RankCardPublishFragment, SchoolLoadCallback and the term-2 publish callback are all moving to retrofit2.Call, Callback and Response. So this class has to implement Callback<ApiResponse>, with onResponse and onFailure, and use isSuccessful(), body(), code() and errorBody().string(). These mappings match how the neighbouring classes are being converted, which keeps the whole feature consistent.

The second need is the model. The record under getMsg() is probably being renamed in the model to match the API's own field names. The ID becomes getId instead of getRankCardId. The three checkboxes map as follows: artChecked reads getIsAssessmentEvaluation, healthChecked reads getIsAssessmentPeriodicExam, and workChecked reads getIsWrittenExam. The three switches read getAssessmentEvaluation, getAssessmentPeriodicExam and getWrittenExam. I keep the fragment's field names (artChecked, artSwitchOn and so on) as they are, so the fragment and the click listeners that later send these values need no change. I only swap which getter feeds each field. The model class itself still needs a look, to confirm these getters exist and return nullable Integer values, because the code checks each one against null.

I am choosing to change only the types, calls and getter names, and to leave the control flow exactly as it is. I could restructure while I'm here, for example by folding the six repeated "if not null, assign, then set 0 or 1" blocks into a helper. I'm holding back so that any difference in behaviour can only come from the library swap. The comments already describe the current behaviour: a value of 0 clears the widget, 1 sets it, and any other number updates the field but leaves the widget alone. Calling setChecked also fires the fragment's listener, which writes the same value back. All of that stays as it is.

Some edge cases carry over. If the status is 200 and getMsg() is null, the handler returns early and keeps the previous state and listener. The error branch still covers codes 400, 401 and 402. It parses the error body as JSON and shows its "status" string. Any exception falls back to R.string.server_error, and that includes errorBody() returning null, which would throw inside the try. The final else branch still hides the progress bar and shows the server error only when body() is null. onFailure still hides the progress bar and logs t.getMessage() under the "failure" tag.

Outside this file, the fragment builds its service with create(ApiService.class) and calls enqueue(...). Wherever it passes a RankCardLoadCallback, it now gets a Callback that type-checks. The other callbacks in this package, and any remaining users of the "pe" types, probably need the same conversion before the old package can be dropped.

A test should build Response objects for each branch. The first is a success with a record that has a mix of null, 0, 1 and other values, asserting the six fields, the checkbox and switch states, and rankCardId. The second is a success with a null msg, asserting nothing changes. The third is a 400 response with a JSON error body containing "status", and a 401 with a body that is not JSON, asserting which toast text appears. The last is a failure, asserting the progress bar is hidden.